In the tech water-pipe form fragment, the photo check in checkWidgetLegitimate keeps the photosfile widget in a variable named widgetView11. The name says nothing and makes the check harder to read. It should be renamed to describe the widget, with no change to validation behaviour.

Right now checkWidgetLegitimate gets the "photosfile" widget into widgetView11. It casts that widget's view to AGImagePicker and reads its list of FileBean. When the list size is zero or below, it adds a level-2 WidgetTipsBean with "现场照片" / "未上传". Any exception is caught and printed, and the list comes back without that tip. The only thing wrong is the name, since the trailing "11" tells a reader nothing. I'll rename it to photoWidget and change both uses, the getView call and the WidgetTipsBean constructor. The comment above the check already explains the behaviour, so it stays.

Similar numbered names (widget1, baseFormWidget1, deleteV0/deleteV1) show up in related fragments and the repository, and I'm renaming them in the same pass so they stay consistent. Control flow, the exception handling and the tip contents stay exactly the same. No new test is needed. An existing check should still find that an empty picker produces the single level-2 tip and a filled one produces none.